When a cancellable resume has to go through the dispatcher and the job is cancelled before the dispatched work runs, the continuation still resumes with the normal value. It should instead fail with the job's cancellation cause and run the cancellation callback, as the non-dispatched path already does.

Right now DispatchedWork.run() takes the stored state, clears it, and resumes the delegate with the value, unwrapping a CancellableResult if there is one. It never checks whether the job is still alive at the moment the work runs. A cancellation that lands between dispatch and execution is therefore lost. The value is delivered as if nothing happened, and the onCancellation callback never fires, so whatever resource that callback would release leaks.

In run() I will check for cancellation only when resumeMode is 1, the cancellable mode. I look up the WorkJob in getContext(). If the job is present and not active, I call the CancellableResult's onCancellation with job.cancellationCause(), but only when the state really is a CancellableResult. Then I resume the delegate with a failure built by CommonUtil.createFailure. Other modes, and contexts with no job, keep their current behaviour. The test should dispatch with needed set, run the queued work after the job is cancelled, and assert two things: the callback receives the cause, and the delegate gets a Result.Failure carrying that same exception.